The workflow engine tests each carry their own private copy of the same plumbing. That plumbing wraps work in a transaction, builds a workflow-process definition string and its XML fragments, imports and releases the definition, starts a process and drains the message queue. ConditionTest and ProcessGraphTest both duplicate it almost line for line. Any fix or change to how tests import, release or start processes has to be made in every copy, and the copies can drift apart. The condition tests should reuse the shared engine test helpers and keep only what is specific to conditions, with their behaviour unchanged.

ConditionTest builds everything itself today. The run helper assembles a full workflow-process document by hand: the header attributes, the Order WDO block from kOrderWDO, a start activity with id 1, the caller's activities, an end activity with id 99, and the transitions. It imports this through ProcessAdmin.importWorkflowProcess inside its own inTransaction wrapper. It then reads the process to get its versionNo and releases it. Next it parses a namespace-aware enactment document, starts it with EnactmentService.startProcess, reads the instance-id attribute, runs MessageQueue until it is empty, and finally fetches the instance graph. The same test also defines attribute, text, name and transition, and ProcessGraphTest has its own twins of these.

A shared support class now exists in the workflow.impl test package. It offers tx, definition, importDefinition, release, start, runQueue, attribute, name and transition. ProcessGraphTest is moving onto it as well. So what I need to do is delete the local copies here and call the shared ones, leaving the condition-specific builders, route and expression, where they are. The other option is to keep the local helpers and only tidy them, but that just preserves the duplication I'm trying to remove.

The WDO constant shrinks to kOrderAttributes, which is just the concatenated attribute fragments. I'm assuming definition(name, attributes, activities, transitions) wraps the attributes in the Order WDO and adds the start and end activities. I need to confirm that it really uses start id 1 and end id 99, because every transition string in these tests refers to those ids. It must also keep the same required flags and types, so that amount stays required at enactment. I should also check that the shared attribute still emits display-name and process-output the way the local one does.

Starting is the other place where behaviour could move. The old code wrapped the payload as a process element named by the process, with an Order child. The new call passes the Order fragment to start(processName, ...) and takes a long instance id back. I need to confirm that start builds that same envelope and drains the queue before it returns. The graph is read right after, and without the drain the split's downstream nodes would not be reached yet.

The transition helper keeps its four-argument form with a nullable condition, so my call sites don't change. ProcessGraphTest has to switch its three-argument calls to pass null, and it does. Once the local versions are gone, the imports of BizTransaction, TransactionInfo, Callable, Document and the import/release structs can go too.

For testing, the existing condition tests are the check. Each one asserts which route nodes the instance graph reached for a given Order payload, and that should come out identical. A fresh process name per test still matters, because the shared support tracks what it has imported. If two tests used the same name, release could end up acting on an earlier version, so I'll keep the names distinct as they are now.